Many methods in the service and its helpers carry numeric suffixes with no clear meaning: checkStartCondition2, destroy2, adjustWindowLayout2, actionWidgetPopup2, savePreference2 and savePreference4, isHomeTask2, onConfigurationChanged2, and others. The suffixes make the code hard to read and search. They also disagree with the log messages, which already print the plain names, such as "actionWidgetPopup()" and "addNewPage()". Every one of these methods should use its plain name, and every caller and comment should match. Behaviour must not change at all.

The service calls its collaborators through suffixed names. It checks PrivoRaUtils.checkStartCondition2 in onCreate and in onStartCommand, and it calls destroy2 and onConfigurationChanged2 on PrivoRaController. It calls adjustWindowLayout2 on both HandlerWindow handles when the setting changes and actionWidgetPopup2 for the widget popup. On the data managers it calls savePreference2, updateAppsConfigActivity2 and savePreference4, and it calls ForegroundAppMonitor.isHomeTask2 in the running-task check. None of these suffixes tells a reader anything. The log lines inside the methods already use the plain names, for example "actionWidgetPopup() page=" and "addNewPage() page=". So a stack trace or a grep for the logged name does not lead back to the declaration. That mismatch is what I want to remove.

The fix is a plain rename: drop the suffix from each declaration and update every call site. I considered keeping the old names as thin forwarding wrappers. That would keep the same clutter and leave two entry points to every operation, so the suffixed names go away completely. The same renames run through other classes. RunnableDispatcher calls isHomeTask, onForegroundAppChanged, onConfigurationChanged and RecentTasksManager.getUserId. PrivoRaController gets showAllWindow, runAction, updateViewLayout, adjustWindow and hideWindow. TeltaBexDataManager gets addNewPage, calcPageInfo, deletePage and getAppFunctionList. Further files change as well, so I work project-wide and do not stop at this service.

The riskiest point is savePreference. In the teltabex branch the service calls savePreference2 on one manager instance. In the widget-popup branch, whose log tag is "SGPWidgetPopupDataManager", it calls savePreference4 on another. Both become savePreference. I need to confirm these are different classes, or at least that no single class ends up with two savePreference methods of the same signature. If one class declares both, merging the names would either fail to compile or quietly point a caller at the other body. The same check applies to hideWindow, which appears with suffixes 7 and 2 on different window types, and to destroy and adjustWindowLayout. Before each rename I make sure the plain name is not already taken in that class or its supertypes. Otherwise an existing method could be shadowed or overridden without anyone noticing.

I also have to look for references that the compiler will not catch. Comments should track the new names; the PrivoRaController comment about showAllWindow is one example, and so are the TeltaBexDataManager javadoc references to calcPageInfo. I should also search for any reflection or string-based lookup that uses the old names. None seems likely for these internal methods, but it still needs a look. Because RunnableDispatcher dispatches by case number, such as case 20 calling onConfigurationChanged, the numeric task IDs stay the same. Only the method names they call change.

Behaviour must stay identical. The start-condition checks in onCreate and onStartCommand still gate initialize() and stopSelf() the same way. The controller is still destroyed before it is rebuilt, and on a full start onConfigurationChanged still runs right after the new controller is built. The widget popup still reads "page" from the extras and defaults to 0 when it is missing. The home-task check still reads only the top running task and logs on exception.

A clean compile across all modules is the main guard. After that, a search for any remaining identifiers ending in these numeric suffixes should return nothing. For tests, the existing paths should behave as before. Starting the service with the start condition false should defer initialization. A "setting" intent should update both handles' settingState and layout. A widget-popup intent should open the requested page. The add-page and delete-page limits in TeltaBexDataManager should be unchanged: no more than 5 pages, and the only page cannot be deleted.